The rental view model's method names mislead. `insertRental` actually deletes the property, and `updateRental` just hands the property to the DAO's `save`. It is used both for brand-new properties and for edits, including the spinner listeners on the equipment edit screen. Callers reading these names can easily pick the wrong one. The methods should be named for what they really do, with no change in behaviour.

In `RentalViewModel`, `insertRental` queues `rentalDao.delete(tenant)`, and `updateRental` queues `rentalDao.save(tenant)` on the single background executor. `save` probably stores a property whether or not it already exists. `GroupActivity` and `PropertiesFragment` call it for properties being created, and `SyncService` calls it after a server reply. So "update" undersells it and "insert" is simply wrong. I'm renaming them to `deleteRental` and `saveRental` rather than adding correctly named wrappers next to the old methods. Keeping `insertRental` around at all would leave the trap in place. A pure rename also keeps the executor, and therefore the submission ordering the class comment describes, exactly as it is.

Since this is a rename, every caller has to move at once or the build breaks. That means the four spinner listeners here, which load the property with `findRental(bienId)`, set one field and persist it. It also covers `GroupActivity`, `BienEditInfoGenFragment`, `PropertiesFragment`, `SyncService`, the delete path in `BienAdapter`, and the class and constructor comments. Any other reference to the old names still needs a search. A test should pin down that `saveRental` persists the given property and that `deleteRental` removes it.